Candidates can mark offers as favourites, but the app has no way to get back the list of offers they saved. We need to load a candidate's saved offers from the backend page by page, so the app can show them and let users scroll through long lists.

The MyProfileService Retrofit interface already toggles an offer's favourite flag through the endpoint that takes offerId and a favorite query parameter. It has no call that reads the saved offers back. The backend exposes them under the candidate's profile, at the favorite path below their offers, and takes a page query parameter. So I am adding a GET for that path. It takes the Authorization header, the candidateId path value and page, and returns Call<MyOffersDto>, which needs the import. MyOffersDto already carries result and pagination, which fits the paging need better than a bare list would.

The remote layer in MyProfileRemoteImpl has to wrap this with enqueue. On success it should report to an OffersServiceContract listener with the list, the page that was asked for, and totalPages. If the body or its fields are null, it should fall back to an empty list and zero pages. Tests should check that the path, header and page query are right, and that a null body gives an empty result, not a crash.